The summary detail list screen describes its filter value wrongly. The field and its comments call the values "credit" and "payment" entries. In practice the value picks vendor entries in vendor mode and customer entries otherwise. That naming misleads anyone reading or changing the screen. The field and comments should say plainly that the list is filtered by vendor or customer operation. Behaviour must not change.

The activity keeps an int field, transactionType. It is set in onCreate: 1 when AppState.active is true, otherwise 2. refreshList passes it as the third argument to transactionRepository.listInDateRange, with currentTransaction.createdAt and updatedAt as the date range. The javadoc and the inline comments describe 1 as credit and 2 as payment. The branch itself is explained as vendor mode. So the code is documented under two different meanings, and the credit/payment one is probably a leftover. The value really separates vendor operations from customer operations, and "transactionType" also blurs with the Transaction model and repository names.

I'm renaming the field to operationType and rewording its javadoc and the comments in refreshList and onCreate to say vendor (1) and customer (2). The values, the AppState.active check and the repository call stay the same. I'm not switching to an enum or constants, because listInDateRange takes a plain int and changing its signature goes beyond a local naming fix. The field is private, so nothing outside this class should break. I still need to check that the repository treats 1 and 2 as vendor and customer. A test only needs to show that vendor mode still asks for type 1 and customer mode type 2, and the list contents are unchanged.